The presenters that take an activity for binding a request take it as `a_2` from `f.u.a.b.a`, a type name that says nothing about what it is. Callers and readers cannot tell which activity type is expected. The signatures should name the real lifecycle-aware activity type so the contract is clear.

In OrderDataPresenter, `requestRefundDetail` and `requestRefundBack` accept the activity as `a_2` and hand it to `RequestWrapper` along with the `RequestContext`, so the request is bound to that page. The name `a_2` is unclear. Since the wrapper needs an activity whose lifecycle it can follow, the honest declared type is `RxAppCompatActivity` from rxlifecycle2's support components. I'll swap the import and both parameter types and leave the method bodies alone.

Doing this in one presenter only would make the codebase inconsistent. The same parameter appears in OrderPresenter, VerifyCodePresenter, UpdateCheckPresenter, FeedBackPresenter, TeamListPresenter2, CommissionPresenterImpl and SharePresenter, so they all switch together. `RequestWrapper`'s constructor probably needs to accept `RxAppCompatActivity` too, and that still needs a look. Callers that pass their activity should still compile as long as those activities extend `RxAppCompatActivity`, which I'll confirm. There's no behaviour change to test beyond a build and a smoke run of a refund-detail request.